The shared interpolator constants have vague names: "emphasized", "fastOut" and "slowIn" do not say which curve each one is, so readers have to check the type behind each name. The input bounds of `lerpClamped` are called `fromValue2` and `tillValue2`, which hides that they are the input range. The constants should carry the names of the curves they hold, and those parameters should read as input bounds. Behaviour must not change.

Interpolators has five static TimeInterpolator fields. `emphasizedInterpolator` holds a FastOutSlowInInterpolator, `fastOutInterpolator` holds a FastOutLinearInInterpolator, and `slowInInterpolator` holds a LinearOutSlowInInterpolator. Two of the names keep only half of the curve they stand for, and "emphasized" says nothing about the curve at all. I am renaming them to `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator`, so each field matches its androidx class and a call site says which easing it gets. I considered keeping the old names as deprecated aliases. For a small internal helper that only adds clutter, so I am doing a plain rename. Every reference to the old field names in the project still needs a look, because a missed one will not compile.

In `lerpClamped`, `fromValue2` and `tillValue2` become `fromInput` and `tillInput`, and the comment changes to match. The logic stays the same. A value at or below `fromInput` returns `fromValue`. A value at or above `tillInput` returns `tillValue`. Anything in between goes to `lerp` with the normalised fraction. When the two input bounds are equal, one of the two clamps still catches the value before the division runs. A test should confirm this stays the same: `lerpClamped(0, 100, 10, 20, 15)` gives 50, both ends clamp, and equal input bounds return a clamped value instead of NaN.